In DispatchRunnable, the intent that opens the festival dialog sets its flags with a bare integer, 268435456. A comment is the only way to tell which flag it is. The value should read as the named flag it stands for, so the launch behaviour is clear without looking anything up.

In DispatchRunnable, the runnable builds an Intent for FestivalDialogActivity and puts the festival extra on it. It then calls setFlags(268435456), starts the activity and overrides the transition with 0, 0. The number is Intent.FLAG_ACTIVITY_NEW_TASK, but only a comment says so, and the comment can drift away from the code. I'm switching to the named constant. The value doesn't change, so neither does the behaviour. I'm shortening the comment to the part that still tells the reader something: setFlags replaces earlier flags rather than adding to them. I'm keeping setFlags rather than moving to addFlags, because that would change the semantics, and this is only a readability cleanup.

The same cleanup runs through related spots. ClickHandler's addFlags, the SharedPreferences modes, View.VISIBLE and the window flags in StarResultDialog all get their named constants. No test can tell the difference, because the compiled value is identical. At most, a check could confirm the started intent still carries exactly FLAG_ACTIVITY_NEW_TASK.